Several expression operations build wrong results or fail when inputs are sparse, constant-only or degenerate. Evaluating an expression shares its sparsity pattern with the result instead of copying it. Stacking sparse operands block by block mislabels entries. Sparse-matrix products drop entries that have only a constant part. A scalar times a sparse matrix loses the sparsity pattern. Diagonal products have no shape. `outer` returns the wrong dimensions. Transposing a row or column vector gives the wrong orientation. I want every one of these to return a correctly shaped, correctly indexed expression, since the resulting constraints and objectives are currently wrong.

The bugs are all in how expressions carry their sparsity, through `inst` (the stored instance indices, null when dense) and the shape `Set`. In `eval` the comment lists only `ptrb`, `subj`, `cof` and `bfix` as copied, yet `inst_p` is computed, but the original `inst` is what goes into the `FlatExpr`. A caller that changes the flat result can therefore corrupt the source expression, so the copy has to be passed. Along the same lines, the diagonal-matrix product builds its `Expr` with a null shape even though it knows there are `d.dimi` rows, so I give it `Set.make(d.dimi)`. Where a reduction can leave `newshp` empty, `new NDSet(newshp)` with no dimensions is probably not a valid shape, so I use `Set.scalar()` there.

In the product path that calls `mul_2DSExpr_SMatrix`, the code fills `E_inst` with a dense range when `E.inst` is null, but then passes `E.inst` anyway. A dense expression therefore arrives with null instances. Passing `E_inst` is the obvious fix. The scalar-times-sparse-matrix helper has two faults. First, when the scalar has no variable terms, `Tools.range` with step `subj.length` is a zero step, so I build an all-zero `ptrb` of length nnz+1 instead. Second, it returns nnz instances with a null `inst`, which claims the result is dense. It has to return `idxs` so each value sits at its real matrix position.

The sparse join between expression columns and matrix rows decides whether a result instance exists from `nrhs > 0`, a term count. A matched pair whose expression row has only a constant `bfix` then produces no instance, even though the constant contributes. I count matches separately in the counting pass and test that count instead. The fill pass must agree, or the two passes disagree on sizes, so `t` advances once per matched pair rather than once per copied term. I considered keeping term counting and special-casing constants, but counting matches is simpler and matches what the product means.

The two `outer` overloads compute the wrong shape. One is `dim(0) × dim(0)` regardless of the array length, and the other uses the expression length for both axes. The docstrings describe entry (row, i) as b[row]·a[i] and entry (i, r) as b[i] times row r. So the operand that indexes rows should come first in the signature, and the shape should be (first length) × (second length). I swap the parameter order to match and fix both shapes. Users call these by name, so the order change is visible to them, and existing callers need a look.

Block-wise stacking has several faults. It advances `instval` by the operand's whole `shape.size` per block, when each block only covers `derived_nel[e]`. It writes labels from `inst[i]` starting at zero, rather than from `col_ptrs[e]+i` made relative to `inst_ptrs[e]`. Its scan for entries inside the window has no upper bound on the `inst` array. It also skips the whole branch when an operand has no stored entries, which leaves `instval` and `inst_ptrs` stale. I bound the scan, always run the branch so the pointers still advance, and use `derived_nel[e]` in both places. At the end, the vector special case of what is probably `transpose` reshapes a 1×n into 1×n and an n×1 into a 1-D n. Those must become n×1 and 1×n.

Tests should pin down each fix: mutating an evaluated `FlatExpr` leaves the source unchanged; stacking sparse operands with several blocks gives correct positions, including an all-zero operand; a constant-only row survives a sparse product; a constant scalar times a sparse matrix keeps its pattern; `outer` shapes come out non-square; and transposed vectors have the flipped shape. The compound-constraint offset fix elsewhere probably deserves its own check.